The upload-proof-of-payment bottom sheet no longer matches the shared helpers it depends on. The click-throttling helper, the upload-source chooser, the media/storage permission sets, the temp-file copy helper, the view model's upload call and the preview image's layout id have all been renamed or reshaped elsewhere in the app, so this screen falls out of step with the rest of the codebase. Bring the screen back in line without changing what the user sees: choosing camera or gallery, the permission prompts, the preview, debounced buttons and submitting the proof should all work exactly as before.

Today the fragment wires both buttons through setSafeOnClickThrottleListener. The upload button asks the activity to show a source chooser via chooseUploadSource, passing a camera callback first and a gallery callback second. A picked document is copied into a temp file with copyUriToTempFile(uri, extension = ".jpg") because submitProof later builds a FileProvider URI from a File. Submitting calls viewModel.upload2 with orderId and an imageFile argument that is actually that URI. The selected file is previewed in imageViewPreview. The gallery path checks the storagePermissions and mediaPermissions properties.

The shared extensions and related pieces have moved to a different naming scheme. Other screens already use clickWithDebounce, and the extension package now probably exposes showPhotoPickerDialog, getMediaPermissions(), getStoragePermissions() and a copyUriToTempFile whose parameter is named suffix. The view model's upload2 probably takes a parameter named uri. The preview view's id is probably imagePreview now. Because Kotlin named arguments must match the declared names, the old call sites stop compiling. So this is a rename at the call sites and not a change in behaviour.

I could keep the old names as deprecated aliases in the extension file. Other screens in the same sweep, like ReasonAdapter, AccountActionsDialog and the reward dialogs, move straight to the new names, though, so aliases would leave two spellings of the same helper. Updating the call sites keeps one vocabulary. I keep the named arguments (suffix = ".jpg", uri = fileUri) instead of switching to positional ones. They make it clear that the value passed to upload2 is a URI and that ".jpg" is a file suffix.

The permission logic has to keep the same shape. If either the storage set or the media set is fully granted, the gallery launches straight away with image/jpg, image/jpeg and image/png and returns. Otherwise the fragment requests the media set on TIRAMISU and above and the storage set below it. Now that the sets come from functions, each call may build a fresh array. That is harmless here, but I should check that getMediaPermissions() and getStoragePermissions() return the same contents the old properties did. I also have to confirm that showPhotoPickerDialog still takes the camera callback first and the gallery callback second. If the order were swapped, the options would quietly run the wrong action.

Outside this file, I need to check the layout for the upload dialog. DialogUploadProofPaymentBinding must expose imagePreview, so the XML id has to be renamed to match. The view model's upload2 signature needs the uri name. The !! on orderId and on selectedFile.value is untouched, and so is its behaviour when either is null.

A test should pin down the behaviour this rename must preserve. Tapping upload shows the picker, and each option reaches openCamera or the gallery flow respectively. Rapid double taps on confirm submit once. With either permission set granted, the gallery opens without a request. With neither, the SDK level decides which set is requested. A picked URI ends up as a ".jpg" temp file, and the preview becomes visible only when the file exists. Submitting passes the FileProvider URI built from the selected file to upload2.